In the sequence exercise, each of the three card slots gets its image by looking up a drawable resource ID from the name in `guessPool`. The code currently converts that integer ID into a string and then parses it back to an integer before asking for the drawable. This round trip adds noise for no benefit. The variables are also called `shapeUri`, which they are not. That makes the code misleading to read and maintain. The wanted outcome is the same on-screen behaviour: the same drawables and animations in each slot. The lookups should simply be expressed directly and honestly.

Right now, inside the chain of delayed posts on `mHandler`, each slot calls `resources.getIdentifier` with a name from `guessPool` and the drawable type string. The resulting Int is wrapped in a string template, stored as `shapeUri`, `shapeUri2` or `shapeUri3`, and then turned back with `toInt()` before being handed to `ContextCompat.getDrawable`. Nothing in between uses the string form, so the conversion is pure overhead. The name suggests a URI, which it never was.

I'll keep the Int as it comes from `getIdentifier` and pass it straight to `ContextCompat.getDrawable`. I'll rename the locals to `shapeResId`, `shapeResId2` and `shapeResId3` so they say what they hold. I'm choosing this narrow edit over folding the three nested blocks into a loop over slots. The blocks differ in their pop sound and their delay nesting, and the goal here is clarity without any behaviour change. The existing comment already notes that `getIdentifier` returns 0 for an unknown name. That case behaves the same before and after, since "0" parsed back is just 0, and `getDrawable` gets the same value either way. I'm not adding handling for it here. Whether a missing name can actually reach this code is worth a separate look at how `guessPool` is filled.

This fits with nearby cleanups in the colour fragments, where a needless copy into a fresh `ArrayList` is being dropped in favour of assigning `ColorUtils.getColors` directly. It is the same kind of removal of redundant conversion. A test, probably an instrumented one, should pin down that the three slot ImageViews get the drawables named by `guessPool[0]` through `guessPool[2]`, in order. That way the refactor is checked for identical output.